The request codes for camera capture and gallery pick are the bare numbers 2003 and 2004. They are repeated in ImagePicker, the utility helpers and every profile screen's result handling. If one copy drifts, results silently fail to match. The launchers and the handlers should read the same named codes from one place.

ImagePicker starts the camera intent with 2003 and the gallery pick with 2004. The result handlers in the edit-profile activities compare requestCode against the same literals, through `when` branches or `if` chains. Nothing ties a launch to its handler except that the numbers happen to agree, so a typo or a change in one place would make a result fall through unhandled. I am moving both values into named entries on the existing Constants object, REQUEST_RESULT_CAMERA and REQUEST_RESULT_GALLERY. Every caller already imports or can import com.torvobex.transportmanager.utils. I am not adding constants to ImagePicker itself, because UtilsLatest launches the same intents independently.

The values must stay 2003 and 2004 so behaviour is unchanged. They also must not collide with other request codes used in those activities; that still needs a check. Each handler file needs the Constants import where it is missing, as in AddTagVendor. The stale "2003: camera capture, 2004: gallery pick" comment in EditProfileBusAssistant is still worth revisiting. A test should confirm that the camera and gallery launchers pass the codes the handlers match on.